The story item styler still routes font setting through the static TextStyler helper. Other screens, such as the quiz overlay, link screen and story fragment, are moving to extension calls on the text view. I want this file on the same style so there is one way to apply the theme font and the old helper can eventually be retired. Fonts must look exactly as they do today.

At the end of styling, StoryItemStyler applies theme.font to three optional text views: the title, the unread indicator text found by R.id.storyteller_storyItem_unread_indicator_text, and the live indicator text. Each of the three calls goes through TextStyler.applyFont(textView = it, font = theme.font) inside a ?.also block, so a view that isn't there is skipped. The comment says fonts go last, after every size and colour change, and that order has to stay. I'll call the applyTypeface extension from com.torsano.callbacks on each view, as the other migrated files do, and drop the TextStyler import. I'm not adding a local wrapper, because it would just be another indirection.

The edge cases stay as they are. Null views are still skipped by ?.also, and the call still runs after the size and colour changes. I should confirm that applyTypeface behaves the same as applyFont for a default or missing font. A test should check that all three text views end up with the theme's typeface when present, and that nothing breaks when the indicators are absent.